DiagnosticReportContent relies on helpers with unclear names (ga.m_2.f, ga.m_2.a, p.a_2.f, and y_2.s/y_2.p from app.actions) for its null check, equals, hashCode and toString. Reading the class means chasing those helpers to learn what each one does. I want the class written in terms of well-known standard calls and plain Java, so that anyone can see at a glance what it does. Its behaviour must not change, as other diagnostics and UI value classes are being cleaned up the same way.

Right now the constructor passes technical through ga.m_2.f with the name "technical". equals compares all three fields with ga.m_2.a. hashCode adds confidence.hashCode() to p.a_2.f(technical.hashCode() * 31, 31, plainSummary). toString builds its text with y_2.s and then y_2.p. From how they are used, these are probably a not-null parameter check, a null-safe equality, a multiply-and-add hash step and string building. I plan to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are what such value classes normally use. I will write the hash as (technical.hashCode() * 31 + plainSummary.hashCode()) * 31 + confidence.hashCode() and toString as ordinary concatenation. The y_2 import can then go, and Intrinsics takes its place. I am not adding a local helper of my own, because the sibling classes (TrackMenuEntry, DiagTableRow, GoldCircleData) are getting the same inline treatment, and matching them keeps things consistent.

The risk is a subtle change in behaviour. The inline hash calls plainSummary.hashCode() directly, so I need to check whether p.a_2.f handled a null plainSummary in some other way. As the existing comment says, a null confidence already throws in hashCode. For a null plainSummary or confidence, string concatenation prints "null", which is probably what the old builder did too. Tests should pin the exact toString text, hashCode values for known non-null inputs, equals across each field, and the NullPointerException raised when technical is null at construction.